The freeze-account detail dialog crashes when it is torn down if a subclass shows its own layout. In that case the dialog's layout binding was never created. Callers elsewhere also need a seven-argument static entry point that sets the dialog's close listener and returns the dialog. Closing the dialog must not crash.

Right now `onDestroyView` calls `binding.unbind()` unconditionally before `super.onDestroyView()`. A subclass such as OtpDialogBuilder inflates its own layout, so it never sets up a binding of this dialog's layout. For that subclass the call throws a null dereference when the view is destroyed. I'll guard the unbind with a null check and leave the `super` call where it is. Forcing every subclass to create a dummy binding would be uglier and easy to forget.

Callers elsewhere are moving to this dialog and to `ExchangeArgs`, which gets a similar seven-argument `dispatch`. So I'm adding a static `dispatch(int, int, int, Object[], int, int, int)` here. When `key + key2 == 1` it casts `args[0]` to the dialog and `args[1]` to a `View.OnClickListener`, then returns the result of `setCloseListener`. Any other sum throws an `IllegalArgumentException` that names the sum. It must not fall through silently. The seed parameters are ignored, and what they are meant for is unclear.

Tests should check three things. Destroying the view of a subclass with no binding must not throw. Dispatch with a sum of 1 should set the listener and return the dialog. Other sums should raise the exception. The call sites still need a look to confirm they pass the key pair that sums to 1.